The desktop-island repair and permission dialogs keep their host activity in a property named `mContext`. That is also the name of Android View's own context field, so the property hides it. Anyone reading or changing these dialogs can easily confuse the activity with the View's context. I want the activity stored under a name that clearly means the host activity and does not collide with View's field. The private click-binding helper should get a clearer name as well. Behaviour must not change.

Right now `DesktopIslandRepairDialog` takes `var mContext: AppCompatActivity` in its primary constructor and passes it to `BaseBottomPopupView`. It then uses it for `DecorateServiceManager.isAccessibilityEnabled`, for `openAccessibilitySettings`, and to add and remove the lifecycle observer in `onCreate` and `onDismiss`. Because View already has an `mContext` field, a Kotlin property with the same name hides it. Inside the class, `mContext` then means the typed activity and not the View's context. That works, but it is misleading and fragile. `DesktopIslandPermissionDialog` has the same pattern through its secondary constructor.

I'll rename the property and the constructor parameter to `hostActivity` in both dialogs. The name says what it is and no longer shadows View's field. Every call site that uses the property needs the new name. The permission dialog also needs its `this.hostActivity = hostActivity` assignment changed, and a short comment there explaining why the name avoids `mContext`. While I'm editing these classes, I'll rename the private `bindClickListeners` to `bindDialogClicks` in both and update the calls in `onCreate`. The `var` and the public `AppCompatActivity` type stay as they are, so the property's shape doesn't change. Still, any outside code that reads `dialog.mContext` or passes `mContext =` as a named argument would break. I need to search the project for those uses and update them.

Logic stays the same: the same activity reaches the same calls in the same order. A compile pass is the main check. A test could still pin the behaviour down. After `onCreate` the observer should be registered on the host activity's lifecycle, and after `onDismiss` it should be removed. The accessibility click should open settings only when accessibility is disabled.